The factory methods of LazyMap carry Javadoc blocks that only restate what their names, parameters and bodies already say. The same pattern runs through other classes. We want these comments gone across the code so that there is less prose to keep in sync with the code. Behaviour must not change.

Today `empty` wraps a fresh `HashMap` with the given loader. `leastRecentlyUsed` rejects a non-positive capacity with an `IllegalArgumentException` and builds an access-ordered `LinkedHashMap` (16, 0.75f, true) for the eviction. The doc blocks above them describe exactly that: "unlimited capacity", and "dropping the least recently used one when full". The method names and the capacity check already say as much, so the prose adds nothing. I could rewrite the comments instead, for example to mention the exception the capacity check throws. But the same cleanup is happening in `Lazy`, `Disposable`, `LayoutInflaterCompat`, `MediaStoreManager` and the Kotlin presenter, so plain removal keeps things consistent.

Only comments go. The class body, the null check on the loader in the constructor and the capacity check stay as they are. Any build step that enforces doc comments on public members, such as a doclint or lint setting, probably needs a look so the build doesn't start failing. No new test is needed. Existing checks that `leastRecentlyUsed(0, …)` throws and that the least recently used entry is evicted should keep passing unchanged.